The TreeView expand/collapse box drawing uses oddly written numeric literals. The box-size ratio is written as a hex two, and the grey outline colour has a stray leading zero. Behaviour is correct, but readers stumble over these forms. Rewrite them as plain literals with identical values so the drawing code reads clearly.

In TreeView's node painting, boxSize is computed as the row height times 0x2 divided by 3, then clamped to at least 7 and made odd. The box outline colour is set with 0x0808080. Both values are right: 0x2 is just 2, and the extra leading zero in the colour does not change the value 0x808080, a mid grey. The literals look like mistakes, though. A hex "2" beside a decimal "3" suggests a bit pattern is meant, and a seven-digit colour looks like a mistyped RGB value. So I write 2 and 0x808080.

Nothing changes at runtime. The integer division, the minimum of 7, the odd-size adjustment and the drawRect extent of boxSize - 1 all stay as they are. The nearby comment already explains the arithmetic in decimal (16px gives 10, lowered to 9), so plain decimal matches it. A rendering test should still show a 9px grey box on 16px rows and 7px on 9px rows.